The helper that yields the device identifier is called getDeviceId2, which implies a second variant that no one can find. That confuses readers of every request that sends deviceId. It should just be getDeviceId, used the same way everywhere, with no change to the value sent.

AppUtil exposes the device identifier as getDeviceId2(Context). It builds the value from PhoneInfoHelper's phone info. Callers all over the app pass it as deviceId: the praise request and the circle-page request in CircleListFragment, the comment adapters, the presenters, the crash handler, the H5 bridge and the detail activities. The "2" suffix tells the reader nothing. It hints at an older getDeviceId that I should probably check for in AppUtil, because if one still exists, the rename would clash or silently change which overload callers reach.

I am renaming the method and not adding a getDeviceId wrapper that forwards to it. Two names for one value is exactly the confusion I want gone. Every call site has to move in the same step, or the build breaks. In this fragment that means the two params.put("deviceId", …) calls. The body and arguments stay the same, so the identifier sent to the server should not change. A test should pin getDeviceId to the same output as before for a given context, including the path where PhoneInfoHelper throws.